In OrderFormFragment, the field that holds the pending image callback is named imageCallbackCallback. The doubled "Callback" is awkward and makes the photo-selection and camera-result code harder to read. Rename it to a plain, natural name so the field reads cleanly wherever it is set and used. Behaviour should stay exactly the same.

Right now showPhotoSelected takes an AddImageCallback, stores it in imageCallbackCallback, and the result handling reads it back. After a gallery pick with RESULT_OK it passes data.data to addImage. After a SHOT request with RESULT_OK it passes the saved uri. The stuttering name is just a naming slip. I want the field called imageCallback. That matches the parameter name in showPhotoSelected, so the assignment there needs this.imageCallback to avoid shadowing. Without the qualifier, the assignment would target the parameter, which is a val in Kotlin, so the code would not compile. That is the one real trap in this rename.

The field is private, so any remaining references should be inside this class. I'll update the declaration, the assignment, and both result branches, and leave the null checks and early returns alone. A quick test or manual check should confirm that picking from the gallery and taking a photo still reach addImage on the callback passed to showPhotoSelected.